The finished-test results screen misbehaves around empty results and rotation. A student with no results sees "No test results yet", but after turning the device the message disappears and nothing reloads. The same happens if the device is turned before the reply arrives. A refresh that finds nothing leaves the old rows showing as if they were current. The adapter reports a negative count when empty. Expanded cards stay expanded when a row is reused for another result. A late reply can touch a destroyed screen. The screen should always show either the current results or the empty text, both before and after rotation.

At the moment `onCreate` builds the RecyclerView and calls `loadTestResult()` only when `savedInstanceState` is null. After a recreation it relies on `onRestoreInstanceState`, which reads `BUNDLE_RESULTS` back into the adapter through `swapData`. That override never calls super, so the framework's own view-state restore is skipped. The empty view is registered only inside `noTestResults()`, which runs when a load comes back with nothing. So if a student has no results, or the device is turned before the reply arrives, the recreated activity restores an empty list, never fetches, and never registers the empty view. The screen ends up blank.

The simplest fix that fits the current structure is to fetch again whenever the saved list is empty, and to restore from the bundle otherwise. An empty saved list does not tell a pending request apart from a confirmed "none", so refetching in both cases is the honest choice and costs only one request. This relies on `onSaveInstanceState` always putting a list under `BUNDLE_RESULTS`. I still need to confirm that, because a missing key would make `getParcelableArrayList` return null. I also add the `super.onRestoreInstanceState` call at the top so the view hierarchy gets its state back.

The next problem is `getItemCount`, which returns -1 for an empty list. RecyclerView expects a count of zero or more. The comment in `EmptyViewRecyclerView` treats "0 or less" as empty only because of this quirk. I make it return `mResults.size()` and tighten that class's comment to match. The "count of 0 or less" check can probably stay as it is.

In `onResponse`, an empty result list skips `swapData` and only sets the empty view, so rows from an earlier load stay visible. I do not want to change the `size() > 0` branch. Instead `noTestResults()` clears the adapter itself with `clearAll()`, so the empty case always means an empty adapter. The status-false branch presumably goes through `noTestResults()` as well and gets the same fix. Both Retrofit callbacks can also arrive after the activity is destroyed, for example when the call started before a rotation. They then call `setRefreshing` and touch the adapter of a dead instance. An early `isDestroyed()` return in `onResponse` and `onFailure` avoids that. Now that the new instance refetches on its own when no results were saved, nothing is lost by dropping a late reply to a load that had saved none.

In `onBindViewHolder`, the "more" toggle changes the visibility of `mLinearLayoutMoreDetails` and the text of `mTextViewMore`, but nothing resets them on rebind. A recycled holder therefore shows the new result expanded, or with the wrong label. I reset it to GONE and `label_more` before the transition and the click listener are set, so every bind starts collapsed. Keeping expansion per item would need extra state, and nothing asks for that.

The test should use an `ActivityController` for a user with no results. It should check that the empty text reads "No test results yet" and that the adapter's item count is 0. It should then recreate the activity and check both again, which covers the case where the recreation saved no results. The existing flow that adds live tests and checks the listed results should still pass, which shows that non-empty restores still come from the bundle.